The mail helper code could use some tidying. The sender constant is misspelled "FORM" where "FROM" is meant. There is also a subject constant that nothing reads. The mail-reporting code should read cleanly, with correct names, no dead fields, and exactly the same behaviour when sending.

In MailHelper, the sender address sits in EMAIL_FORM, and its only use is account.setFrom. The name reads as "form", which misleads anyone searching for the sender setting. SUBJECT copies MailConfig.subject, but nothing in this class reads it. I will rename the constant to EMAIL_FROM and update its one use in the account setup. I will drop SUBJECT entirely. It still reads MailConfig.emailForm, because renaming that config field would spread the change into MailConfig and any callers. That is better kept separate, and "form" stays there for now.

The same cleanup runs through the related classes. The getTableTile typo becomes getTableTitle. Unused count getters and locals go, and redundant temporaries are removed. Nothing here should change the output. The sent mail should keep the same from-address. A test could build the account and check that its from field equals MailConfig.emailForm.